The colour helpers in ColorStateUtils still call opaque short-named classes and methods (cp with a, b, e, and hp.b). Nobody can tell from these calls which theme attribute lookups, colour reads or alpha operations happen. Related resource code also relies on local helper classes. Readers should see clear, standard AndroidX library calls instead, while behaviour stays the same.

Right now resolveColor and getColorStateList put the attribute into the shared scratchArray and obtain a styled-attributes wrapper through cp.a(context, null, scratchArray). They read index 0 with b(0, 0) or e(0), then release the array in a finally block through a(). modulateColorAlpha computes round(originalAlpha × factor) and passes it to hp.b. The calls only make sense if you already know what these names mean. I read them as TintTypedArray.obtainStyledAttributes, getColor, getColorStateList and recycle, and ColorUtils.setAlphaComponent, so I am replacing them with those AndroidX types and adding the two imports. The other way would be to keep the short names and add comments, but the library types say the meaning directly, and the neighbouring AppCompatResources move to ContextCompat, ResourceManagerInternal and ColorStateListInflaterCompat is the same kind of cleanup.

The try/finally structure stays as it is, so recycle still runs even if reading throws. The default colour of 0 and the rounding are also unchanged. The static scratchArray is still shared across calls, and I am not changing that here. Once the switch is done, any leftover references to the short-named helpers elsewhere still need a look. A test should check that resolveColor returns the themed colour and 0 for a missing attribute, that getColorStateList returns the theme's list, and that alpha modulation turns 255 × 0.3 into 77.